The QUIC-capable HTTP client and its per-request connection class are public, so they show up in the library's public API even though they are internal plumbing. Hide them from library consumers so the API surface stays small and they can change freely.

Today HttpEngineClient is a public class implementing HTTPClient, and its inner class EngineRequest is public as well. The only difference from URLConnectionHTTPRequest is that EngineRequest opens its connection through the enclosing httpEngine, where QUIC is switched on before build(). Nothing about that needs to be exposed to consumers. Leaving both public lets outside code depend on them and locks in their shape. The same issue applies to the Cronet-based client, so I am tightening that one alongside this.

I am marking both the outer class and the inner class internal. The inner class gets the modifier explicitly so that its intent is clear and it cannot drift wider. Callers inside the module still compile. Anything outside the module that names these classes will break, so usages in other modules or sample apps still need a look. A test should confirm that the client still builds its engine and serves requests from within the module. An API-dump check, if the project has one, should confirm that both classes are gone from the public surface.